The request type used to fetch the email service's configuration and properties is called `EmailServiceRequest2`. The name says nothing about what it does, and callers such as the password reset flow read poorly because of it. It should be renamed to describe its purpose, with no change in behaviour.

In ResetPasswordService, a request is posted to the context to get the email properties, which feed RegistrationMessageBuilder along with ServerDefaults.defaultProperties. The request class is `EmailServiceRequest2`, which implements Request<EmailServiceControl> and is answered by handleGetConfiguration. The "2" suffix is unclear, and it sits next to `EmailServiceRequest` and `EmailConfigRequest`, which makes it easy to confuse. The call really fetches configuration, so I am renaming the class to `GetEmailConfigurationRequest`. That matches the handler method name, which I keep.

This is a pure rename, so I change the import and the local variable type in this class without touching any logic. The rename has to reach every user at once, or nothing compiles. That includes EmailServiceControl, the subsystem's attach and detach calls for both context and domain, FailoverService, ServerManagementService, PasswordComplianceService, the ad hoc transfer classes and ViewHelper. Reflection or configuration that names the class by string probably still needs a check. Existing tests of the reset flow should pass unchanged and still confirm that the email properties reach the message builder.